The date-picker callback in QuadroActivity takes its year, month and day as parameters named i, i1 and i2, which hides what each one means. Give them descriptive names so readers can see that the selected date is built correctly. Behaviour must not change.

In QuadroActivity, the item_data menu case opens a date picker. Its onDateSet callback receives the date as i, i1 and i2 and passes them straight to calendar.set. The comment says the month is zero-based as DatePicker passes it, and that hour, minute and second keep the current time. With opaque names, a reader has to remember the parameter order of DatePickerDialog.OnDateSetListener to check that the call is right. I will rename the parameters to year, month and dayOfMonth, matching the listener's own meaning. Then calendar.set(year, month, dayOfMonth) reads as correct at a glance, and the month comment still holds.

This is a rename only. The values passed, setPlano and requestDados stay exactly as they are, so no test needs to change. Any existing test should still show that the chosen date, time of day kept, reaches setPlano. The same kind of rename is going into the other activities' callbacks, so names stay consistent across the project.